When the player actor is rebuilt, this class hard-codes layer 2 instead of the player's slot. The shared actor store's method names also mislead: one that adds an actor is named as if it makes a slot, and one that sets drawing depth is named as if it sets a layer. The code should say what it means, so the player's layer and the camera target cannot drift apart.

Right now the player-spawn code sets GameState.playerSlot to 2 and then ignores it. It passes a literal 2 to createSlot and to hud.setScene. It then uses playerSlot for setLayer and setState. In the per-frame update, when a script that followed a layer-3 actor ends, the view goes back with setScene(2, me), even though the method already has slot and uses it for updatePlayer and the monster position. Both spots work only because the slot happens to be 2. If that ever changes, the camera and the new actor would land on a different layer from the one every other call uses.

I'll pass GameState.playerSlot and slot in those places. I'll also rename the store methods to addActor and setDepth. setLayer writes the depth field, and the "layer" argument name clashes with the real layer index. Every caller has to move with the rename: the level loader in GameState and the save-restore path in GameMain. GameMain still passes a literal 2 to addActor and setScene, which probably deserves the same treatment later. Behaviour should not change. A test should check that after a respawn the hud follows playerSlot and playerFlag, the actor has depth 3 and state 0, and when a layer-3 follow ends the view returns to the given slot.